Several Robolectric test classes each hand-build the same fake installed-app record: package info with application info, package name, label and flags. The copies are starting to drift. Tests should describe a fake installed app in one shared way, so the setup stays consistent and short.

In AppManagerActivityTest, the install helper builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo, copies the package name into it and sets nonLocalizedLabel to the label. Then it installs the result through the shadow package manager and registers the BOOT_COMPLETED receivers. PhoneAccelerateActivityTest and CCleanerActivityTest repeat the same construction. They differ only in whether a label or flags are set. The shared Host test helper is the natural home for one builder, app(packageName, label, flags), and every test calls it.

For this class, the flags argument is 0. The old code never set flags, and a new ApplicationInfo starts with flags at 0, so behaviour should not change. After the switch, ApplicationInfo is no longer used directly here, so its import goes. The receiver registration loop stays as it is. The existing assertions on labels and receivers are enough to catch any mismatch in the package data the builder produces.